While the scan icon stays in its scanning state (state 1), the progress arc animates for only 8 seconds and then freezes. It should keep moving for as long as the state remains 1, so users can see that scanning is still in progress.

Today progressAnimator spreads its 10800 values over 8000 ms and runs a single pass. The update listener casts each animated value to an int and returns early when that value is less than or equal to lastValue, because several frames can round to the same int. Once the pass ends nothing restarts the animator, so the arc stops even though the state is still 1. The simple fix is to set the repeat count to ValueAnimator.INFINITE. On its own, though, that would not work: after each repeat the values start low again, and the "less than or equal" guard would throw away every frame until the new values caught up with the old lastValue.

So the guard must skip only a repeated value, using equality, and let a drop through as a new value. A new pass would only be skipped if its first value happened to equal lastValue, and that frame would just be a duplicate. With an infinite repeat, something has to cancel the animator when the state leaves 1 or when the view goes away. I still need to check that the state-change and detach paths do this. A test should keep the view in state 1 for longer than 8 s and confirm the arc still advances after the first pass. It should then confirm the animator stops once the state changes.